PolarisProjectsActivity still fetches IEO projects through the old ApiClient layer. It also sets the empty state through an adapter method name that is going away. The rest of the app is moving to the shared ApiRegistry entry points. This screen needs to load its IEO list, report its errors and show its empty tip through those same APIs, so it keeps building and behaves like its sibling screens.

Today PolarisProjectsActivity imports ApiClient and calls ApiClient.MarketApi.getIeoProjects with an ApiClient.ResultCallback. On failure it clears isRequesting, hides the loading dialog and passes the error code, the "ieo" tag and the message to ApiClient.ErrorReporter.report. It also calls adapter.setEmptyLayout for the empty_tips layout. Other screens are already being moved to ApiRegistry. Their API calls go through socketService, their errors through errorHandler, and their adapters use setEmptyView and setData. Keeping this activity on ApiClient would leave it out of step with the rest of the app. The adapter rename also probably breaks the build here if I leave the old name.

I switch the import to ApiRegistry, call socketService.getIeoList with a ResponseListener<List<IeoBean>>, and send errors to errorHandler.showTypedError. That is the method that keeps the "ieo" type argument, unlike the two-argument showErrorMessage used elsewhere. The isRequesting guard and the hideLoading call in onError stay as they are. I still need to check that the onSuccess signature matches ResponseListener and that getIeoList returns the same list as before. A test should confirm that the project list still loads, and that on error the loading clears and a second request is allowed.